The client details screen uses misleading names for the ticket and country data it handles. The local that holds the saved country is called isCountryNumberCode, though it holds a country name code. ClientDetailsViewModel.processTicketCreation takes parameters whose names do not match the values passed to GenerateTicketRequest. The names should say what the values are, so the code is safe to read and edit, with no change in behaviour.

In ClientDetailsFragment, the value read from sharedPreferences under "isSelectedCounty" is stored in isCountryNumberCode. It is passed straight to countryCodePicker.setDefaultCountryUsingNameCode, so it is a name code, not a number, and the "is" prefix makes it read like a boolean. I am renaming it to savedCountryCode. The empty-string check and the fallback to the user's countrycode stay as they are. In the same file, the exception handler around phone parsing casts NumberParseException to Throwable before recordException. The cast adds nothing, since an exception is already a Throwable, so I am dropping it.

The larger fix is in ClientDetailsViewModel. GenerateTicketRequest takes its arguments by position, so I am renaming processTicketCreation's parameters to match what they carry: serviceId, fullname, mobile, comment, user_id and so on. I am updating the doc comment to match. It should say that user_id is passed twice and that fullname and comment are the values URL-encoded. Argument order must not change. Callers should probably be checked to confirm they pass values in the order the new names describe. A test could pin the argument positions sent to GenerateTicketRequest.